The splash screen activity still calls the old API shapes that other parts of the app are dropping. It passes an initial-setup flag into the MainController singleton accessor every time it fetches the controller. It also asks the email-verification alarm manager to "set an alarm" when a verified cloud user has no verification time stored. These entry points are being reshaped, so the splash screen needs to follow the current API, and its behaviour must stay the same. Otherwise the screen will no longer build against the updated controller and alarm manager.

Today, wherever SplashScreenActivity fetches MainController, it calls getInstance with a context and mIsInitialSetup. That happens when clearing state with clear2, when initializing with mIsReinitializing, when unregistering the listener in onBackPressed, and when calling updateConfigData with the default trackings. After a successful cloud call (resultCode 0), if SettingManager reports an email verification time of 0, it calls EMailVerificationAlarmManager.getInstance().setAlarm(). The accessor and the alarm method are moving to new shapes. The accessor takes only a context, and the alarm entry point becomes startVerification. So every call site has to change, or the activity will not compile.

The simplest fix is to drop the flag at each getInstance call and keep the same context argument each site already uses. Some sites use this and some use getApplicationContext(). Since MainController is a singleton, the flag probably only ever mattered on first creation. I still need to check that the controller now gets initial-setup state some other way, so that it doesn't quietly ignore it. I don't want to keep an overload that still takes the flag, because a stale parameter that nothing reads only misleads. mIsInitialSetup itself may still be used elsewhere in the activity, so I leave that field alone. AppNotificationController is changing at the same time: it also switches to startVerification, and it uses AppCautionController.remove instead of removeCaution. I should search the project for any remaining callers of the old signatures.

For tests, I'd check that the splash flow still reaches initialize(mIsReinitializing) and updateConfigData(defaultTrackings, 0). I'd check that back-press still unregisters the listener. I'd also check that a successful sign-in with a verification time of 0 starts verification, and that a non-zero stored time does not.